There is no test for how the dialog-showing callback reports a network failure whose exception has no message. The toast callback has one. A test should confirm that the dialog variant still reports a client-side error with a usable code and message, so regressions are caught.

The existing test builds a `me()` call through `ApiClient.create` and feeds `onFailure` an `IOException` with no message into a `ToastCallBack`. It expects `handleError` to receive `Triple(false, "", "java.io.IOException")`. So an empty message apparently falls back to the exception's class name. `DialogCallBack` probably shares that failure path, but it reports the code "-1000" rather than an empty code. Nothing pins that down yet, so I want a sibling test that does.

I'll mirror the toast test: an anonymous `DialogCallBack<User>` built with the Robolectric application context and the two boolean flags, whose exact meaning is unclear to me. It overrides `handleError` to capture the triple and has an empty `onSuccess`. The assertion fixes `fromServer` as false, the code as "-1000", and the message as the class name. No production code should need to change. The only other edit is importing `DialogCallBack`.